Analytics and navigation bundles are built through several near-identical helper classes in different packages, with different method names for the same job. Call sites should all use one shared helper so that the key/value bundle construction is consistent and easier to maintain.

In ClickHandler, case 17 builds the P2M nudge analytics bundle with BundleUtils.bundleTwoStrings, taking keys "parent" and "screen_name" with their values, then adds "support_variable". Other call sites reach for BundleHelper.createBundle, BundleHelper.newBundleWithString, BundleUtils.bundleOfStrings and BundleUtils.getBundleTwoStrings. These helpers live in several packages (bundles, bundle, app.bundle, app.analytics) and all seem to do the same thing: put two string pairs into a Bundle. That duplication is the problem, so I'm pointing every caller at the bundleTwoStrings in app.jobs.ResourceUtil. It also offers bundleStringBool and singletonMap for the login screen.

Here that means swapping the import and the qualifier while keeping the four arguments in the same order. The old helper classes probably still need a check for leftover callers before anyone deletes them. A test should confirm that case 17 still produces parent=P2M_nudge_section, screen_name=Home and support_variable=p2m_new.